Parcel-reading code for FeedOptionsItem and several other response models reads nested items through the item class's hand-written CREATOR companion. Those item classes are probably moving to Parcelize-generated parceling, so that reference stops compiling. Reading must keep working, with the same parcel layout.

Today FeedOptionsItem's parcel constructor reads each element of its flagged, size-prefixed answer list by calling EmpAnswerItem.CREATOR.createFromParcel. When a class uses @Parcelize, Kotlin code can't reach its generated CREATOR as a companion member, so that call probably breaks as EmpAnswerItem moves over. The other models reading ReportlistItem, Chart, TasksItem, PollList, ApproverItem and similar types have the same problem. I'll switch each to kotlinx.parcelize's parcelableCreator<T>() and add the import. That resolves the generated creator without needing a hand-written companion. I'll leave types like DataItem, AssignedTo and EmpDetails on CREATOR, since they presumably still declare their own.

The risk is the one the existing comment warns about: the generated read layout for EmpAnswerItem has to match what the writer side emits. Otherwise every field after the list in this parcel is misread. The writer probably goes through the item's own writeToParcel, which keeps the two in step, but I still need to check it. A test should round-trip a FeedOptionsItem with several answers plus the leading fields, including a null list.